The bill details screen binding uses names that don't match the views it holds. Fields such as amountText, checkBox, dueDateText, payButton and statusText don't say which views they are, so screen code is hard to follow and easy to wire to the wrong view. The biller image view is passed to the constructor but then thrown away, so screen code can't reach it to show the biller's logo. Each field should be named after the view it refers to, and the biller image should be available on the binding like the other views.

Right now the binding stores amountText, checkBox, detailsContainer, dueDateText, payButton and statusText. The constructor takes a CustomImageView detailsIcon and never keeps it. The names are generic and don't match the views. amountText, dueDateText and statusText are all CustomTextView and come last in the constructor, so a mix-up between them still compiles and binds the wrong view. Vague names make that kind of mistake more likely. The related bindings are getting the same treatment: names that point to the actual views, and a view that was passed in but not stored now becomes a field.

I rename the fields in place: textSampleBill, cbTermsConditions, tvTnC, buttonPayBill and txtBillerName. I keep detailsContainer as it is, and I add imgBiller as a stored field. I leave the constructor's parameter order and types alone. The factory that builds this binding probably passes views by position, so keeping the order avoids silently moving views into the wrong fields. Reordering the parameters to match the field declarations would look neater, but it would reopen exactly that risk for the three CustomTextView arguments. The comment about their order should use the new names so the warning still makes sense.

Other code has to follow. The bind or inflate method that calls this constructor probably needs its local variable names checked. Every fragment or adapter that reads the old field names needs updating; the compiler will catch those uses. A test should inflate the layout and check that each field, above all the three text views, is the view with the matching id. It should also check that imgBiller is the biller image view.